The multi-action handler classes carry opaque names: constructor parameters called `i` and `obj`, and locals called `th`, `th2`, `meeting2`, `z`, or `relativeLayout`. Some also use raw numeric constants. This makes the handlers hard to read and review. They should be renamed to say what each value is, with no change in behavior.

In ErrorToEmptyMapper, the constructor takes `int i` and stores it in `id`. `apply` casts its argument to a Throwable named `th` in the id-1 branch and `th2` in the id-0 branch. Both branches return `Flowable.empty()` for a non-null throwable. For null, both call `Intrinsics.checkParameterIsNotNull(..., "throwable")` and then `throw null`. Any other id throws. I'm renaming the constructor parameter to `id` and both locals to `throwable`, matching the name the null check already reports. The two locals live in separate scopes, since one is inside the `if (i == 1)` block and the other comes after it, so reusing the name compiles. The local `i` copy of `this.id` stays as is.

The same cleanup applies across the sibling handlers: MeetingActionHandler, NoteImageClickHandler, ActionBarClickListener, ExhibitorStateObserver and probably others. In those, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and `8` becomes `View.GONE`. The literal request code 431 should become `MeetingsFragment.MEETING_REQUEST_CODE`, but I still need to check that the constant is accessible and equals 431. Tests should pin down that both ids return an empty Flowable for a throwable and still throw on null.